In the "my actions" screen, the two tab fragments are held in fields named as if they were a friends list and a friend-request list. They actually hold the in-progress and completed action fragments. The names mislead anyone reading or changing the tab logic. Rename them so each name matches what the field holds. Behaviour stays exactly the same.

The activity keeps two fragment fields, myFriendFragment (a MyActioningFragment) and myFriendRequestFragment (a MyActionedFragment). The names seem left over from a friends screen. The buttons are still title_my_friend and title_my_request, so the naming confusion runs through the file. In onCreate-time setup, both fragments are built and put into the fragments array in that order. The actioning one is then placed into main_fragment_container with replace, and later tab switches go through the array by index. Nothing about behaviour is wrong. The issue is only that a reader sees "friend" and "request" and has to check the types to learn which tab is which.

I'll rename the fields to actioningFragment and actionedFragment, matching their types. I'll update the constructor calls, the array literal and the replace call. The array order must stay actioning first and actioned second, because currentTabIndex and index depend on it. I'll leave the button fields and layout ids alone, since renaming those would reach into XML. Any other use of the old names further down the file still needs a look. There's no behaviour to test beyond the screen still opening on the in-progress tab and switching as before.